The speech-rate property needs to follow the same parsing path as the other keyword-or-number properties. A rejected length should be reported with the same "unexpected token" error those properties use, so that invalid speech-rate declarations fail the way other properties do.

Right now SpeechRateProperty overrides parse and calls super.parse. It then rejects any Length-typed result whose NamedCode key is not 1, and it reports that with ErrorFactory.invalidType. KeywordPropertyBase is being rebased so that keyword properties also read numbers and dimensions. Under the new layout, resolve delegates to parseValue, and parseValue is the hook that subclasses override to restrict results, as RichnessProperty already does. If I leave the override as parse, it probably no longer sits on the path resolve takes, so the key check would silently stop running. Renaming it to parseValue and calling super.parseValue keeps the check on the actual path.

The base class now reports bad units with unexpectedToken, and the sibling properties are moving to it too, so I switch the thrown error to match. The message still carries value.getType(), the type of the original token. A test should check three things: a length with key 1 passes through, a length with any other key throws unexpectedToken, and a non-length result is returned unchanged.